The Average Residual in a trial's Optimization Element Summary is wrong. It should be the mean of computed outflow minus observed flow over the hours where both exist. Today it leaves out the last step of the window. It also counts the hours where the gage has no observed value, which drags the mean toward zero. After the project is closed and reopened, the number changes again, as if each outflow were taken one hour early. Users judge calibration by this figure, so it should be correct, and it should stay the same across a reopen.

Several things combine to give the wrong Average Residual. In HydrographSummary, the mean loop already skips the missing-value marker, -3.4028234663852886E38, when it sums. It still divides by series.getValidCount(), though, so any hour without an observed flow drags the mean toward zero. In BasinElement3, the residual series is built over gf.getValueCount() values. That count leaves out the last value of the window, so the final step never reaches the residual. The stage path builds its residual the same way, over gs.getValueCount().

The reopen case comes from TimeSeriesBuffer. For instantaneous data, index 0 is the initial value at the start time. The current code adds one interval only when simulationIndex == 1. For any larger index it falls through to (simulationIndex-1) * interval. So from index 2 on, an instantaneous buffer starts one interval early. That fits outflows being read an hour early once the results are loaded from disk rather than kept from the compute. The general rule for instantaneous data is simulationIndex * interval, which also covers index 1. I will use that rather than add a second special case. Non-instantaneous data keeps the (simulationIndex-1) offset.

For the mean, I will count the defined values in the same loop that sums them and divide by that count. Another option is to fill the undefined residuals with zeros upstream, but that gives the same wrong mean. Dividing by the defined count keeps one rule in one place. If no value is defined, the result is 0/0 = NaN, and as now that differs from the marker and is cached. For the residual length, I will switch both the flow and stage paths to getTotalValues(), which includes the initial value. The stage loop assumes the observed series holds at least as many values as the computed one. With one more value requested, that assumption still needs a look.

The test opens the bundled Sample project and adds a flow gage with 73 hourly values from 01Jan2000 to 04Jan2000. Only the last 22 are set, to a rising shape that is still high at the end of the window. This gives both a long run of undefined observed values and a large final step, so each of the three faults moves the result noticeably. I hook the gage to Reach 1 and create Trial 1 with a Lag parameter on Upper. Then I save, compute, and read OUTFLOW and FLOW-OBSERVED back from the trial's DSS file. Over the steps where both are defined, I assert that there are exactly 22 and take their mean.

The test then walks the explorer tree on the Results tab to Reach 1's Optimization Element Summary and parses the label next to "Average Residual". It checks that value against the computed mean to within 0.05, since the label is rounded. Next it reopens the project and checks two things: the DSS mean matches the earlier one to within 1e-9, and the summary still shows that mean. The second check is what covers the buffer offset.

Creating a trial sets off explorer work that is queued on the serial executor, and a real user only adds parameters after the trial appears. So after createTrial I call sync() and wait on an empty TaskExecutor.submitSerial task before I change the trial. Without that, the queued tasks could run after the parameter edit. I will add the same wait to the existing test that creates a trial, so it does not race either.